The view models that build request parameters keep the JSON body in a local called `obj`. The name says nothing about what the value is. The same pattern repeats across several view models. We want one descriptive, consistent name everywhere so the request-building code is easier to read and search, with no change in behaviour.

In `getPlaySouceArticleData`, a `JSONObject` named `obj` is filled with `article_id`, `follow_user_id` (from the `follow_id` argument) and `store_id`. It is then passed to `ParamUtil.jsonToMap` to produce `params`. `WindowShopViewModel.onQueryWindowShopList` has the same shape. It puts `page` and `limit`, adds `user_id` only when that is non-null, and converts the object with `ParamUtil.jsonToMap`. Nothing is broken. The problem is only the vague local name, repeated from file to file.

I will rename the local to `jsonObject` in each of these functions and in the other view models that follow the pattern. I will not pull the building into a shared helper, because the keys and the conditional `user_id` differ per call, and a helper would change more than naming. Keys, values, `var`/`val`, and the null-skip stay exactly as they are. Behaviour should be identical, so existing tests covering the request maps (if any) should still pass unchanged. They should cover the key names, `follow_user_id` in particular, and confirm that a null `user_id` still leaves that key out.